Our secure storage code repeats the key store provider name and the RSA key alias as bare string literals in several places. Key generation uses the alias constant, but the encrypt and decrypt paths type the alias out by hand, with only a comment noting that they match. If either value is ever edited in one place and not the others, keys would be created in one spot and looked up somewhere else, and stored data would become unreadable. Please make each value defined once and used everywhere, with no change in behaviour for existing installs.

Right now the RSA helpers reach the key store in three places. _generateRSAKeyPair calls KeyStore.getInstance("AndroidKeyStore") and KeyPairGenerator.getInstance("RSA", "AndroidKeyStore"), and it checks and creates the key under HOF_RSA_KEY_ALIAS. _rsaEncrypt and _rsaDecrypt each open the store with the same "AndroidKeyStore" literal, but they fetch the entry with getEntry("Hof_RSA", null). The comment in _rsaEncrypt says this is the same alias as HOF_RSA_KEY_ALIAS, so nothing is broken today. The link is only kept by that comment, though, and the compiler does not check it.

The risk is drift. If someone renames the alias constant, generation moves to the new name while encrypt and decrypt keep reading the old one. getEntry would then return nothing, getCertificate would throw, and per the comment _generateAESKey catches that and stores no key. The failure would be quiet. The provider string has the same weakness across four call sites.

My plan is to use HOF_RSA_KEY_ALIAS in both getEntry calls and to route every "AndroidKeyStore" use through one provider-name constant, HOF_KEY_PROVIDER. I still need to check that it is declared next to the alias constant with exactly the value "AndroidKeyStore". I'm leaving "AndroidOpenSSL" in the Cipher.getInstance calls alone. That names the cipher provider, not the key store, and folding it into the same constant would be wrong. The "RSA" algorithm name and the "RSA/ECB/PKCS1Padding" transformation also stay as they are, since they say what the call does rather than where the key lives. I'll trim the comment in _rsaEncrypt so it keeps only the note about the missing-entry path, because the alias claim is now plain from the code.

The one real edge case is existing devices. Keys already generated live under the alias string HOF_RSA_KEY_ALIAS held when they were created. If that constant's value were not exactly "Hof_RSA", those keys would be orphaned and earlier ciphertext could not be decrypted. Before I finish, I should confirm the constant's value matches the literal I'm replacing, and the same for the provider name. The catch-and-skip behaviour in _generateAESKey and the rest of the file need no changes.

A test should first generate the RSA pair, then run _rsaEncrypt and _rsaDecrypt as a round trip, and check the original bytes come back. A second check should show that an entry created under the literal "Hof_RSA" is still found by the decrypt path. That proves the alias value did not change. If the test setup makes it practical, a case with no key entry should confirm that _generateAESKey still ends up storing nothing rather than crashing.